After the control service is destroyed, a click broadcast from the paired device still reaches it and raises an alert notification. Once the service is gone it should raise no more alerts, because stray notifications from a stopped service confuse users.

Today ControlService.onDestroy logs, calls super.onDestroy and disconnects the controller. It never unregisters broadcastReceiver, which was probably registered earlier in the service's lifecycle for device actions like com.quavevia.action.device.click. That receiver stays live after destroy, so a click broadcast still runs its handler and posts a notification, maybe with the alert sound too. The fix is to call unregisterReceiver(broadcastReceiver) in onDestroy, next to the controller disconnect. Checking a "destroyed" flag inside the receiver would also stop the alert, but the receiver would still be leaked.

I still need to check where the receiver is registered, so that the unregister pairs with exactly one registration and cannot throw on a double destroy. The test in PairingTest logs in with a nearby device, sends the app to the background, destroys the service, sends the click broadcast as an ordered broadcast, idles for 200 ms, and asserts there are zero active notifications.